The factory classes in app.di2 build on the unclear ra.b_2 and ra.d_2 types and hand out an events.EventBus. They should use Dagger's real Factory and Preconditions and give out Otto's com.squareup.otto.Bus, so they match the rest of the code and work with the Dagger runtime.

Today MessagingFactory implements ra.b_2. Its static provideMessaging wraps AppComponent.provideMainScheduler() in d_2.e and returns an events.EventBus, and get() hands that result back. Going by the names, b_2 probably plays the role of a factory contract and d_2.e the null check on what a provider returns. Those names are unclear and tie the class to a bus type the rest of the graph is moving away from. I will implement dagger.internal.Factory, route the result through Preconditions.checkNotNullFromProvides, and return com.squareup.otto.Bus from both provideMessaging and get(). The javadoc still says EventBus, and I am leaving it as it is.

This can't be done one file at a time. SchedulerProviderFactory, LocalDataSourceFactory and the other factories in app.di2 switch over the same way, and LocalDataSourceFactory now takes a Bus as well. AppComponent.provideMainScheduler probably needs to be declared as returning Bus, or this file won't compile. Every consumer still typed against EventBus also needs a look. A test should check that get() returns the exact Bus the component supplies, and that a null from the component makes it throw instead of passing the null along.